For members, the home screen's creation tiles and the My Video toolbar's create button open a bare system content picker. They should open the editing SDK's media selection screen, as the theme screen does. The home voice-change tile should also behave the same as on the theme screen.

Right now the home grid tile at index 1, once the user is marked paid through the is_vip preference, starts an intent whose action is Intent.ACTION_GET_CONTENT, and HomeContainerActivityTest checks exactly that. MyVideoActivityTest makes the same check for the third toolbar child. These entry points skip the SDK's SelectMediaActivity, so the picked media does not pass through the same selection flow the theme screen probably now uses. Keeping a separate picker on each screen is the obvious shortcut, but it means separate code paths that drift apart. I want every entry to start the one SDK screen instead.

Tests should check the started component's class name rather than an intent action. For the home grid, the tile at index 0 (变声效果) should start an activity for result with request code 1016, matching the theme screen. That voice-change path still needs a look in the home code. MyVideoActivityTest should switch to the component check too, and keep its assertions that the screen does not finish early and finishes when the first toolbar child is tapped.